The favorites list fragment calls nearly everything by single-letter names: k() and l() for the activity and resources, x() and w() on the recycler view, e() and a() on the adapter, .a/.b on Rx chains, and b(Bundle), d(), e(Bundle), v() as lifecycle overrides. Nobody can tell what it does, and it no longer matches the readable API that the other list fragments now use, such as the adapter type recycler.item.adapter.ItemAdapter. Please move this fragment to the descriptive names so it builds against the same APIs, without changing how it behaves.

Today the fragment works only through opaque names. It fetches the activity with k(), resources with l(), the parent fragment with o() and the arguments with i(), and sets arguments with g(). Its lifecycle hooks are overrides named b(Bundle), d(), e(Bundle) and v(). The RxBus handlers carry annotations named b and c with attributes a and b. The paging logic itself is plain: page 1 clears items and refills them, later pages append, the adapter is notified, and an empty list disables load-more and shows fav_list_empty.

The sibling fragments that share BaseRvFragment, such as the history, comment and related-work lists, now call refreshComplete, loadMoreComplete, notifyDataSetChanged, addItemFactory, setArguments, compose and subscribe. This fragment has to use the same vocabulary or it stops compiling against those types. I'm not going to add a shim that keeps the letter names alive next to the real ones. That leaves two names for every call and keeps the file unreadable.

The hard part is that one letter stands for several methods, so I have to decide each call by its receiver and argument types, not by the letter. On the adapter, a() with no argument is getItemCount, a(factory) is addItemFactory, a(boolean) is setSelectMode, and d(i) is getItem. On Observable, the static a(OnSubscribe) is create. A Scheduler argument decides between subscribeOn for .b(Schedulers.io()) and observeOn for .a(mainThread()). Otherwise .a(transformer) is compose, and both .b(NetSubscriber) and .a(Action1) are subscribe. On the recycler view, x() follows a page-1 load, so it is refreshComplete, and w() is loadMoreComplete. The lifecycle overrides map by their signatures and by where they are called: b(Bundle) reads the arguments, so it is onCreate; d() unregisters from the bus, so it is onDetach; e(Bundle) writes filter_index, so it is onSaveInstanceState; and v() checks needRefresh, so it is onResume. The annotations become Subscribe with tags and thread, and Tag with value.

Two names don't follow that pattern. The refresh hook I override has to match what BaseRvFragment declares, and that is onError3. The name is unclear, but renaming it in the base class would touch every subclass, so here I only match it and call it from onResume. The parent callback becomes updateSelectNum on SubscriberFragment. I still need to look at that class to confirm the method exists with that meaning. The comments that mention b(Bundle), d(), v() and adapter.e() get the new names as well, so they don't point at methods that no longer exist.

Behavior should stay exactly the same. Filter results that are no longer selected are still dropped. Error code 10 still shows no toast, and a null error still toasts an empty message. The parent cast still throws on a parent of the wrong type and still leaves the field null when there is no parent. The arguments key "0" and the state key "filter_index" don't change. onDetach still reassigns subscriberFragment before it unregisters, because this is a rename and not a change in behavior.

The first thing to test is that the fragment compiles against the shared adapter and the base class. After that, a test should cover the following. Page 1 replaces the rows and page 2 appends after them. An empty result disables load-more and shows the empty string. A favorite_hot event with tag 3 marks only the first matching row as hot, and any other tag clears it. A history event copies the chapter fields, and only a ReadModel row also gets source_id. Finally, a LOGIN event followed by onResume triggers a reload and resets needRefresh.